The price calculation dialog can crash or misbehave. If the carpet type request finishes after the dialog has been closed, its callbacks still call getContext() and getResources() and can throw. If the user taps the add button before the types have loaded, the tap hits a null list. Late responses should be ignored quietly, and early taps should do nothing without raising an exception.

Right now the Retrofit callback that loads the CarpetType list for FiyatHesaplamaFragment uses getContext() and getResources() in both onResponse and onFailure. It does this whether or not the fragment is still attached. A response that arrives after the dialog is dismissed can therefore hit a null context and throw. The add button's onClick loops over types, which stays null until a 200 reply assigns it. The existing comment says that NullPointerException gets swallowed, which is why taps seem to do nothing. I want an early return on isAdded() at the top of both callbacks, the same pattern the other fragments are getting. This fragment shows no progress bar around this call, so unlike most of those fragments there is nothing to hide before returning.

For the button I'd rather return explicitly when types is null than rely on a swallowed exception. That keeps behaviour predictable, and the comments need to match it. A test should dismiss the dialog before the response arrives and expect no crash. It should also tap add before the types load and expect no item to be added and no exception.